The code that uploads a picked video's cover frame in the circle-publishing screen is hard to follow. The method that uploads the cover has a cryptic name that doesn't say what it does. The image compression loop calls its JPEG quality value "options" and keeps a misspelled local that is computed but never used. I'd like names that say what they mean and the dead local gone, with no change in behaviour, so the next person reading the upload flow understands it at once.

Today the video path in upload() sends the video first. When that succeeds it stores circleVideoUrl and calls pushFM(), which compresses a copy of videoBitmap and uploads it as the cover before publishCircle runs. The name pushFM doesn't tell a reader that it uploads the cover. I'll rename it uploadCover. The field javadoc on videoBitmap and the flow comment above upload() both name the method, so they need the same update or they will point at something that no longer exists. pushFM is public, so I still need to check the rest of the project for other callers before renaming. I'm expecting only the one call site in upload().

In compressImage, the loop starts at JPEG quality 100. While the output is over 500 KB it resets baos, lowers the value by 10 and compresses again. The variable holding that value is called options, which hides what it is, so I'll call it quality. Inside the loop, baosLenght is assigned from baos.toByteArray().length and never read. It only costs an extra array copy per pass, so I'll drop it. The loop condition, step size and threshold stay exactly as they are. I'm not touching the existing edge case either: a bitmap that never gets under 500 KB would push quality below zero. Fixing that is a separate change, not part of a rename.

Nothing here should change behaviour. The useful check is a video publish: the cover still uploads from a copy, so videoBitmap survives for a retry, and the post still carries both URLs. A large cover image should still come out at or under 500 KB.